PageViewModel does not build. Its constructor null-checks twenty of its twenty-two parameters and only then calls the BaseViewModel constructor, but Java requires the superclass constructor call to be the very first statement. The compiler rejects the class, which blocks the whole page screen. PageController has the same problem and is being fixed alongside it. The constructor should compile while still passing all twenty-two dependencies to the base class in exactly the current order and still null-checking the same parameters. Its comments should describe the order in which checking and delegation now happen.

Right now the PageViewModel constructor runs a block of Intrinsics.checkNotNullParameter calls and ends with super(...) carrying all twenty-two arguments. The body does nothing else. Because a Java constructor must open with its super call, this is a compile error rather than a runtime issue. The simplest fix that keeps the behaviour is to make super(...) the first statement and leave the null checks after it. PageController needs the same move for its three-argument constructor, and its Javadoc has to say "after" instead of "before".

I'll keep the argument list exactly as it is, in order and position. The existing comment warns that parameter names don't line up with their types: configRepository is a SettingsRepository and settingsRepository is a UserPreferences. So reordering or renaming by name could bind the wrong dependency where the types happen to match. I'm also not going to fold the checks into the super arguments through helper calls. That would keep the checks ahead of delegation, but it would make a twenty-two-argument call much harder to read for little gain. The checks stay as plain statements.

The cost is ordering. BaseViewModel now receives arguments before they are checked. If it dereferences a null one, the failure probably won't carry the parameter name. The checks still name the parameter when the base constructor lets a null through. I'll trim the comment so it no longer claims the check happens before the base class sees the argument. app and playerConnection remain unchecked, as before. A test should build the view model with valid mocks and confirm it constructs. It should also confirm that the base class receives each dependency in its expected slot, especially configRepository versus settingsRepository.